The side menu drawer code calls methods on DrawerLayout and ActionBarDrawerToggle with unclear one-letter names, so opening, closing, checking state and setting up the toggle are hard to read and hard to build against the normal drawer API. The menu fragment also needs to use the menu item click listener from its current package. Opening, closing and checking the drawer should behave as before.

Today closeDrawer calls drawerLayout.b(), openDrawer calls drawerLayout.g(Gravity.START), and isDrawerOpen calls drawerLayout.h(drawerContentView). The setup code creates an ActionBarDrawerToggle and calls b() and then a(false) on it. Nobody can tell what these do from the names, and they are probably not the names the drawer library exposes. From how they are used, they map to closeDrawers, openDrawer(Gravity.START), isDrawerOpen(View), syncState and setDrawerIndicatorEnabled(false). I will switch to those named methods. I am not wrapping the calls or writing my own drawer handling, because the library API already says what each step does. The null checks on drawerLayout stay as they are, so calls made before setup are still ignored, and isDrawerOpen still returns false in that case.

MenuItemClickListener now lives under com.zenvatro.maxlockapp.ui.menu. MainNewMainActivity still imports it from the old pribeno package and is being switched to import it from there too, so this fragment needs the same import. Other places that use the listener probably need the same update. A test should check three things: openDrawer makes isDrawerOpen true, closeDrawer makes it false, and the toggle's drawer indicator stays disabled after setup.